The EventBus helper keeps its subject, subscription type and emit call under unclear short names like g.a.a.g.a, g.a.a.a.b and d. These do not line up with the reactive library's public API. The class should use the library's real names so it compiles against that library and can be read by the fragments that subscribe to it.

Right now EventBus is a lazily created singleton. It holds a subject of type g.a.a.g.a<String>, built with g.a.a.g.a.h(). getEvents hands that subject back as a g.a.a.a.b<String>, and post pushes an event id through subject.d. These names make no sense to a reader. They also only match if something on the classpath happens to define them. The callers are fragments such as FragmentContactUs, which subscribe with getEvents().e(...) and an observer whose a, b, c and d methods are hard to read. They are being moved to the RxJava 3 Observer and subscribe at the same time, so EventBus has to return something those callers can subscribe to.

I map the subject to PublishSubject<String> created with PublishSubject.create(), and the return type to Observable<String>. That matches what the callers now expect. post becomes onNext. A PublishSubject with no replay means a late subscriber only sees later language events. The fragments already apply the current language from Paper when they start, which covers that case. EventSource gets the same treatment. The other callers still need a look. A test should check that getInstance always returns the same bus and that a subscriber receives an id passed to post.